When a page is open over the main screen, main is stopped and its state is saved. If the page then asks to jump back to a tab, the tab switch can fail. The jump should still select the tab and close the page. The tab test also opens main without going through the stop and state save that a real device does, so it never exposes this.

TabsTest's jumpMainFromAPageSelectsTheTabAndClosesThePage currently opens main with openMain and leaves it resumed. It then opens a page and calls jumpMain(2). On a device the page covers main, so main is paused, saves its state and stops before jumpMain runs. The tab switch in NavigationSelectListener goes through fragment transactions. A plain commit after state is saved throws, so the test passes only because it skips the real lifecycle. In MainActivity I am switching those transactions to commitAllowingStateLoss, and doing the same for the initial "home" add in initFragments. The alternatives are to defer the switch until onResume or to keep the page open. Both change what the user sees, and losing a tab selection that would be rebuilt anyway costs little.

For the test, I build main with Robolectric.buildActivity(...).setup() so I hold the controller. I wait until tab(main, "home") exists, so the fragments are built before state is saved. Then I call pause, saveInstanceState with an empty Bundle, and stop. After that the existing steps run unchanged: open the page, call jumpMain(2), idle the main looper, and check that the tab is selected and the page is finishing.